Several entry points on the map screen currently do nothing. Starting the watch gives no warning when battery optimisation may stop it in the background, or when notifications are turned off so the alarm cannot be heard. The "join with a code" flow has no way to link this device to a web account, and the re-enable button in the locked remote-monitoring dialog is inert. Users need these warnings with a route to the settings or the FAQ, plus a "don't show again" for the battery hint. They also need a way to link by QR code or PIN, and a re-enable button that leads to the purchase.

In MapsActivity, showNotificationWarnings, openRegistration and openRemoteMonitoring are all empty methods. Their doc comments only point at pending jobs. Callers already reach the first and the last, so the start of a watch and the locked remote dialog fall silent, while nothing yet opens the link-device route. The import block also lists MaterialAlertDialogBuilder twice, and I'll drop the duplicate while I'm here.

For the warnings I want two independent checks. The battery hint shows only while the "show_battery_optimization" preference is still true (it defaults to true) and PowerManager reports that the package is not ignoring battery optimisations. Its positive button opens the optimisation settings, its negative button clears the preference for good, and its neutral button opens the FAQ. The notification hint shows whenever NotificationManagerCompat says notifications are disabled. It offers OK and the FAQ, with no never-again option, because missing notifications make the alarm silent and the user should keep hearing about it.

I'll reuse the existing MapsDialogClickListener with action codes: 0 for settings, 9 and 10 for the FAQ. I'll add a small PreferenceClearListener for the never-again button. An inline anonymous listener would also work, but the rest of the activity already routes dialog buttons through these listener classes, and tests can drive them the same way. If both conditions hold, the two dialogs stack. That is acceptable, since each one stays independently dismissible.

openRegistration becomes a dialog titled manual_registration_title that explains linking. "Scan QR code" maps to listener code 6 and "Enter PIN" to code 7, which already run the QR scan and the manual PIN entry. Cancel does nothing. To make this reachable, the watch-code dialog in MenuClickListener needs its neutral button changed from a plain cancel to a manual-registration button, with a new code 8 that probably calls openRegistration; that wiring still needs a check. openRemoteMonitoring just delegates to showUnlockDialog, because remote monitoring returns with the purchase and that dialog already offers it. Separately, MenuClickListener should set mapsActivity.currentDialog when it shows the remote settings dialog. Right now the test has to assign that field itself, and it should be able to assert it instead.

The tests should pin down the following. On starting the watch, the battery message appears; neutral opens a URL ending in "/faq", positive starts IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and negative leaves the preference false. With notifications disabled, the notification message appears and its FAQ button works. With notifications on, the preference reset and the app excluded from optimisation, no new dialog appears. For linking, going menu "join with a code", then neutral, shows link_device_message; negative then leads to PIN entry and positive to the QR scan, and both end with link_success_title. That lets the remote-monitoring test stop calling the listener directly.